In the store-subscriber observers, the locals that hold a callback before it is invoked are named `consumableEvent` and `consumableEvent2`. That name suggests an event object that gets consumed, not a plain callback, and this misleads readers. The locals should have names that say what they hold, so the dispatch logic is easy to follow.

In `NotificationDetailObserver`, a success state reads `successCallback` into a local and invokes it if it is non-null. Any other state does the same with `failureCallback` and then goes on to `resultCallback`. The comment above explains why each field is copied into a local first: the null check and the call must see the same callback even if a setter runs in between. The locals are `Function0<Unit>` values, but they are named `consumableEvent` and `consumableEvent2`. It is unclear where that naming comes from. It wrongly implies consume-once semantics, and the numeric suffix adds only noise.

I keep the read-once-into-a-local pattern and only rename. Inlining the field reads would break the guarantee the comment describes. The two branches are separate scopes, so both locals can be called `callback`. `NotificationListObserver` and `AirportEventController` use the same pattern and get the same rename. `SearchPresenter` invokes two callbacks one after the other in a single block, so there I use `firstLoadCallback` and `doneCallback`. Behaviour does not change. Existing tests should still confirm that the right callback fires in each state and that a null callback is skipped.